The click-forwarding helper used by our binding classes is called OnClickListener, the same simple name as Android's View.OnClickListener, which it implements. Its nested callback interface is just called Listener. Reading or editing a binding, it is easy to mix up the two OnClickListener types, and the long app-specific package path adds clutter. I want the helper and its callback interface renamed and moved to clearer names, with every binding updated and click behaviour unchanged.

Today each binding, including this encoder settings one, implements OnClickListener.Listener and holds final OnClickListener fields. It builds them in the constructor with a source id: 1 for back, 2 for video encoder and 3 for audio encoder. The helper implements android.view.View.OnClickListener and forwards onClick to _internalCallbackOnClick(mSourceId, view). Nothing is broken at runtime. The problem is the name: a class called OnClickListener that implements View.OnClickListener invites wrong imports, and "Listener" says nothing about what the nested interface is for.

I'll move the class into a short callback package and call it ClickListener, with the nested interface renamed ClickCallback. I'm keeping the method name _internalCallbackOnClick, the constructor shape (callback, sourceId) and the forwarding logic exactly as they are. That means each implementing binding's callback method stays untouched, and only imports, the implements clause, field types and constructor calls change. I could have renamed only the interface, or left the class and fixed imports at each use site. But the clash comes from the class name itself, so renaming both in one pass is cleaner.

Every binding that imports the old class has to follow, including this one, the chroma-key dialog, audio edit, spectrum toggle, video ad button, font picker item and folder picker bindings. I still need to search the project for any remaining reference, such as the explicit cast to OnClickListener.Listener in the audio binding. The source ids must stay as they are. A test should check that clicking back, video encoder and audio encoder still reaches the callback with ids 1, 2 and 3.